RegisterAvatarFragment, in the registration flow, calls its task, image-loading, event-bus, user-DAO and permission-dialog libraries through short names like `Task2`, `.e()`, `.d(...)`, `a`/`b` and `.b(...).a(...).a().a()`. These do not match the library APIs the project builds against, so the fragment is unreadable and probably does not compile with them. It should use the libraries' real, readable API. Behaviour must stay the same: the default avatar or background is saved off the main thread and shown fit-centred, a successful registration saves the user and broadcasts the update, and a settings prompt appears when a permission is permanently denied.

Today `saveDefaultImage` runs a background `Callable<Boolean>` through `Task2.callInBackground`. It then continues on `Task2.UI_EXECUTOR`, where it puts the icon or background path into `params` and loads `resId` into `iconPreview` or `bgImageView` with a Glide request ending in `.e()`. On a successful form response it saves the user through the DAO's `save`, stores the login, auto-logs in and posts `UserAction.ofTypeOne(user)` via `EventBus.getDefault().d(...)`. It implements the EasyPermissions callbacks as `a` and `b`. On denial, if `somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog` through chained one-letter calls. None of these names say what they do, and the sibling `UIRegist4FragmentV2` is moving the same pieces to `bolts.Task`/`bolts.Continuation` and the named EasyPermissions and AppSettingsDialog methods. So the real cause is that this file refers to an API surface the project's libraries do not expose under these names.

I am mapping each call to its real counterpart rather than wrapping the short names in local helpers. Helpers would keep the mismatch alive and break the `@Override` checks against `EasyPermissions.PermissionCallbacks`. The task library becomes bolts, with `Task.callInBackground`, `Continuation<Boolean, Object>` taking a `Task<Boolean>`, and `Task.UI_THREAD_EXECUTOR`. The continuation touches views, so it must stay on the UI thread. From the dialog chain's argument order, `.b` is the title "权限不足" and the first `.a` is the rationale. The two trailing calls are build and show. For Glide, the transform after `load(resId)` becomes `fitCenter()`. I should confirm that matches the intended scaling for these previews.

Some edges need care. The permission handlers must keep their exact behaviour. Granting does nothing. Denial only prompts when some permission is permanently denied, and other denials stay silent, the same policy the sibling fragment documents. The `icon` versus `bg_img` branch keys and paths stay as they are. Only the displayed request changes its method name. The DAO call becomes `saveUser(user)`. I still need to check that the user DAO really exposes that method with the same persistence semantics as the old call. The event post must still go to the default bus so subscribers such as the settings screen keep receiving user updates.

Other registration and settings fragments need the same renames, and the imports here switch from `async` to `bolts`. A test should pin down a few things. The fragment compiles against the real library interfaces. Picking a default image writes the file, fills the right `params` key and shows the image. A successful registration persists the user and delivers a `UserAction` to a registered subscriber. A permanently denied permission opens the settings dialog with the given title and rationale, while an ordinary denial does not.